Several Android framework calls in the app pass bare integers: the soft-keyboard show flag, the activity result code, Toast durations and Intent flags. Comments have to explain each one, and a duplicated setResult call sits in the file picker's cancel path. The code should use the framework's named constants so each call reads on its own and the redundant call goes away, with no behaviour change.

In ViewActionRunnable, the first action calls imm.showSoftInput(view, 1), with a comment saying 1 means SHOW_IMPLICIT. The file picker's cancel path calls filePickerActivity.setResult(0, intent) twice in a row before finish(), again with a comment mapping 0 to RESULT_CANCELED. The extraction-done branch shows a Toast with length 1, commented as LENGTH_LONG. I plan to swap in InputMethodManager.SHOW_IMPLICIT, Activity.RESULT_CANCELED and Toast.LENGTH_LONG, keep one setResult call, and drop the comments that only decode numbers. I keep the comment saying the success toast depends on AppConstants.hasError being clear. Writing the constants is better than keeping literals with comments, because a comment can drift from the value and a constant cannot. The values stay the same, so behaviour does not change. Calling setResult twice with the same arguments has no extra effect, so keeping one call changes nothing either.

The file needs an import of android.app.Activity if it lacks one, which still needs a look. The same cleanup runs elsewhere: FileAdapter's Intent flags and Toast length, DialogActionListener's Toast length, and probably other files too. A test could check that cancelling the picker still returns RESULT_CANCELED with the same intent and finishes the activity, and that the success toast appears only when hasError is false.